The key store cipher class works, but it is noisier than it needs to be and trips common lint and IDE warnings. It has a redundant super() call in the constructor and explicit casts to Throwable on every logging call. The API-level checks compare against a bare 23 instead of the named version code. Two helpers also carry a temporary local that is only assigned and then returned. I want the class tidied so it reads cleanly and passes lint without these warnings, with exactly the same runtime behaviour on both old and new Android versions.

The class builds a singleton around a KeyStore. It loads that store either from AndroidKeyStore on API 23 and up or from a file on older devices. It then creates or fetches an AES key under KEY_ALIAS and uses it for encrypt/decrypt. The logic is fine. The clutter is what I want gone. The private constructor calls super() before assigning keyStore, which is implied anyway. Every catch block except the one in createSeed logs with TapLogger.log((Throwable) e) even though the caught value is already an Exception. Three places branch on Build.VERSION.SDK_INT >= 23: loadKeyStore, createKeyGenerator and storeKey. getKey and createSeed each declare a local up front, assign it inside a try, and return it after the try.

None of this is a bug. It is noise that lint and the IDE flag: redundant constructor call, redundant cast, a magic number where a named constant exists, and a variable that can be inlined. It makes the class harder to scan. The 23 especially hides that the split is about Marshmallow, which is also what the comment in loadKeyStore is describing.

For the version checks I'll use Build.VERSION_CODES.M. It is the constant for 23, so the comparison stays the same. I considered pulling the check into a small helper such as an isAtLeastM method, since it appears three times. But that adds a new name for a one-line condition, and the lint tooling already recognizes the inline SDK_INT >= VERSION_CODES.M form for API-guarding the KeyProperties and setKeyEntry calls. Keeping it inline is the smaller, more recognizable change. The comment about the file only being used below API 23 can stay as is.

Dropping the Throwable casts needs a check rather than an assumption. If TapLogger.log has a Throwable overload alongside, say, an Object or String one, an Exception argument still resolves to the Throwable version as the most specific match, so nothing changes. If there were an overload taking Exception specifically, removing the cast would switch which method is called. I need to look at TapLogger's overloads before removing the casts in all six catch blocks. The cast was probably there to force one overload, and I want to be sure it wasn't doing real work.

For getKey I'll return the cast result directly from inside the try and keep the catch that logs and returns null. The cast to SecretKey still happens inside the try, so a ClassCastException is still caught and turned into null as before. A missing alias still gives null through the normal return. For createSeed, returning seedBuffer.toByteArray() inside the try is equivalent: the catch always throws a SecurityException, so there was never a path that reached the trailing return without a value. The encrypt and decrypt methods keep their result variables because they legitimately return null on failure after the try.

Nothing outside this class should need to change, since every touched member is private or an internal expression. Tests should pin behaviour, not structure. An encrypt/decrypt round trip should return the original string. Decrypting garbage should return null rather than throw. If the test setup can run under different SDK levels, it should cover one below M and one at M so both the file-backed and AndroidKeyStore branches of loadKeyStore, createKeyGenerator and storeKey are exercised. A build with lint enabled should show the redundant-cast and magic-number warnings for this class cleared.